The refresh-view library's adapter and view-holder API exposes meaningless one- and two-letter names: the holder class is `a_2`, and callers override or call `g`, `y`, `v` and `w().a(...)`. Adapters like the album photo grid are hard to read and hard to maintain. The library should expose descriptive names, and every adapter should compile and behave exactly as it does today.

Today `AlbumGridPhotoAdapter` extends `RecyclerArrayAdapter<JSONObject>` and overrides `y(int)`. That method fetches the row with `v(position)` and returns its `DATE_TYPE_KEY` int. The adapter also overrides `g(ViewGroup, int)`, which returns an `a_2`: for `TYPE_PHOTO` it builds an `AlbumNewPhotoViewHolder` whose click listener forwards to `w().a(view, position)`. The logic is fine. The problem is that nobody can tell what `y`, `v`, `g`, `w` or `a` mean without opening the library. So the library's holder type and its methods are getting readable names, and every subclass has to follow. If I left the old names in place as aliases, the opaque API would survive and the two naming schemes would drift apart.

Concretely, the holder type becomes `RecyclerViewHolder`, and the overrides become `getViewType`, `OnCreateViewHolder` (capitalised to match the library's signature), `getItem` and `getOnItemClickListener().onItemClick`. The behaviour must stay identical, including the null-object fallback and the `TYPE_PHOTO` branching. Other adapters need the same rename: holders' `h` becomes `findViewById`, `i` becomes `setData` and `d` becomes `getContext`. The `@Override` annotations help here, because any override I miss will fail to compile. The view holders this adapter uses, such as `AlbumNewPhotoViewHolder` and `AlbumTitleViewHolder`, probably need checking as well. A test should confirm that view types still map to the right holder and that item clicks still reach the registered listener with the correct position.